The station's playlist manager no longer fits the playlist, loader, expander and local broadcast classes it works with. Its broadcasts for "loaded", "expanded", "saved" and "not loaded" go through a call that is unclear and does not match LocalBroadcastManager, and several loader and expander calls do not line up with those classes. Cancelling is also wrong: it hits an expander that has already finished and a loader that is saving, yet skips work still waiting to start. The manager should build, send its broadcasts, and cancel queued or running loads and expansions while letting saves finish.

The manager is an IntentService that loads a station's saved playlist file, expands entries that point at .m3u or .pls files, saves the result, and reports each step through broadcastManager. Every report goes through broadcastManager.a(intent): the not-loaded, saved, loaded and expanded intents, plus the generic status intent near the end. What a method called "a" does is unclear. The class the manager means to use is LocalBroadcastManager, which the audio service also imports for its own broadcasts, and there the call is sendBroadcast. I will switch all five sites to sendBroadcast. Missing even one would leave a screen waiting forever on a status that never arrives.

The loader and expander calls have the same problem. The manager asks playlistFile for isFailed(), lastModified and readPlaylist(context), and calls setEntries(...) on the expander before build(). I will use hasFailed(), timestamp, getPlaylist(context) and expand(...).build(), which I take to be the names Playlist.PlaylistLoader and PlaylistExpander offer. I still need to check each one against those classes: that timestamp is in milliseconds like System.currentTimeMillis(), so the age comparison against maxAgeMillisecs means the same as before, and that expand returns something with build().

The cancellation block at the top is a real logic bug, not only a naming one. Its comment says a save in progress is left to finish and only loading and expanding are cancelled. Yet the loader check fires when the loader isRunning() or isSaving(), so a save in progress gets marked CANCELLED, the opposite of the comment. The expander check fires when it isRunning() or isFinished(), which cancels finished work and skips an expansion that is queued but not yet started. The useful second case for both is a job that is pending. I will change both conditions to isRunning() || isPending(). I will keep the outer guard on status != PlaylistStatus.SAVING, which still protects a save when the status says one is under way.

I considered dropping the second condition and checking only isRunning(). That would let a queued load or expansion start after the user has moved on, and its result would arrive late and overwrite the newer request. Cancelling pending work as well closes that gap. For the loader I will keep setting state to LoaderState.CANCELLED directly, since that is how the manager already does it, and keep calling cancel() on the expander.

There are edge cases to keep. The age logic treats a negative age, a file dated in the future, as stale, and the comment's example stays correct: a maximum of 86,400,000 ms against a file 25 hours old gives 90,000,000, which is STALE. After load, the early return when the loader is cancelled or has failed must still return null before any age check. That way a cancelled load never sets FRESH or calls AudioService.onPlaylistLoaded.

Tests should check the following. Each action sends its intent through sendBroadcast with EXTRA_STATUS, EXTRA_FILENAME and EXTRA_PLAYLIST_ID set as before. A pending loader and a pending expander both get cancelled when a new request comes in. A finished expander is left alone. A loader does not get cancelled while the status is SAVING. A file older than maxAgeMillisecs, or one dated in the future, gives STALE, and a young one gives FRESH along with the onPlaylistLoaded callback.